The store group-buy order detail screen pops up a "使用成功" dialog whenever any RefreshBus event arrives, even ones unrelated to this order, such as location, review or bid updates. Because both dialog buttons close the screen, users get thrown out of the page for no reason. The dialog, and the exit it leads to, should appear only when this order itself has been verified.

In bindEvent, StorePinOrderDetailActivity subscribes to RefreshBus and turns bus.any into an id string. It calls queryData() only when that id equals orderId. The MessageDialog with "使用成功" is built outside that check, though, so every RefreshBus event shows it. Both onTrue and onCancel call finish(), so any unrelated event closes the page. RefreshBus is probably also posted for location, reviews and bids, which would explain why users see the dialog without having done anything.

The fix is to move the dialog inside the existing TextUtils.equals(id, orderId) branch, after queryData(). I considered adding separate event types, but the id match already expresses "this order was verified", so keeping one bus type is the smaller change. A null any still becomes an empty string and should not match a real orderId. The comment above the subscription needs rewording to describe the new behaviour. A test should post a RefreshBus with some other payload and check that no dialog shows and the activity stays open. It should then post one with this orderId and check that the dialog appears and that pressing a button finishes the activity.